When several output ports of a parent component are all fed from one source port, the layout stacks them badly: the third port lands on top of an earlier one instead of continuing the column. The ports should end up evenly spaced down the edge, twenty units apart.

The spacing pass in LayoutGenerator walks the sorted ports and compares each port's Y with lastY. If the port is within padding of lastY, it bumps lastY by padding and probably moves the port there. The check uses Math.abs(position.getY() - lastY) < padding. Ports fed by one source all start at the same Y. The first is pushed down, and the next still sits at the original Y, which is now above lastY. When that gap is a full padding or more, the absolute value is not below padding, so the port is left where it is and collides with an earlier one.

A port above lastY is always a collision, not free space. So the fix is to drop the abs and use the signed difference, position.getY() - lastY < padding. This pushes down anything that sits above lastY or too close below it. Ports well below lastY keep their place, as before. I'll add a test with one component output feeding three parent output ports and check that they land at (360, 45), (360, 65) and (360, 85).